The selection list on BottomAction is read through an accessor named `getSelects2()`. The trailing "2" means nothing and makes callers guess whether there is some other selection list. Every caller should read the selection through a plainly named `getSelects()`, and behaviour should not change.

In this fragment the selected documents are held by the activity's BottomAction. onSelectionChanged clears them and then calls selectAll when the mode is not 0. The two branches that uncheck every document and go back to mode 0 also clear them. All three places reach the list through `getSelects2()`. The name is unclear and suggests a parallel list exists. The same call appears in many other classes: SelectActivity, DocumentActivity, AppCleanActivity, PhotoRecycleFragment, CustomAlbumActivity and others. Switching this file alone would leave the codebase mixed, so every caller moves to `getSelects()` together. BottomAction's accessor is probably renamed too, but that still needs a look.

This is a rename only. I am not touching the clear-then-selectAll order or the mode logic. AppCleanFragment relies on getting the live list reference, and `getSelects()` should still return that same list. A quick test should select items, then clear, then select all, and check that the counts and the mode 2 detection behave as they did before.